The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. This is repeated clutter, and lint flags the casts as redundant. The lookups should read cleanly and rely on the generic return type, with no change in behaviour. This should be consistent across the app, including the `SessionBoard` header and card views.

In `SessionBoard.onCreate`, the header views `uname`, `status`, `att_cls` and `uimg` and the seven `cview` fields are each fetched with an explicit cast. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the calls, ids and field types as they are. I won't switch to view binding or a helper wrapper. That would be a larger restructuring than a cleanup calls for, and the other activities use the same plain lookup style.

The same edit applies to every other activity and each ViewHolder's `v.findViewById`. I'll also drop the redundant `(JSONObject)` cast on `JA.getJSONObject(i)`, since that already returns a `JSONObject`. The remaining files probably need the same sweep. Behaviour is unchanged: a wrong id still returns null, and a type mismatch now fails at the assignment rather than at an explicit cast. The existing null handling for a missing "user" extra is left as it is. The test is that the project compiles and the screens inflate and bind exactly as before, so there is no new unit test beyond a build and a quick run.